Several screens have no handling in the shared callback class yet. There is no way to draw the unassigned tickets list or to pick a ticket from it. Saving a new rule does not refresh the rules list or open the saved rule. Issuing an API key does not reload the key list or show the new key. The search results list draws nothing. Each of these screens needs its callback so that the lists render and the follow-up after a save happens, as it already does for new companies and the team-today list.

Callback dispatches on an integer kind and uses its first and second fields together with the argument passed to it. The class comment lists kinds 3, 5 and 7, and those are the cases that exist today. Kind 7 already shows how a lazy list is built: the argument is cast to LazyListScope, the code walks over a List held in first, and it calls scope.item with a composable lambda for each row. Kinds 6, 10, 11 and 17 have no case, so those screens get nothing.

For 6, I reuse the kind 7 pattern. Each ticket is keyed by its "id" string. The row title is "#number subject" when ticketNumber reads as an int, and the bare subject when it does not. The subtitle is companyName. The tap handler writes the whole row into the MutableState in second, which makes it the chosen ticket. Kind 17 uses the same loop, but with no item key, and hands each row to the item-content lambda held in second, so the caller decides how a result looks. I give each its own group key, distinct from the one used for 6. Kind 10 stores the saved rule's id from arg into the state and then calls the reload held in first, which matches the comment. Kind 11 calls Load.reload only when it is not null, then puts the new key (arg) into the state so the screen can show it. I update the class comment to describe all four kinds.

Tests should check the following. A ticket with no number shows just its subject. Tapping a row sets the state to that row. Kind 11 with a null reload still sets the key. Kind 10 sets the id and calls the reload. Kind 17 calls the item content once per row, in order. The callers in the screens probably still need a look to confirm each passes the right first and second.